In IdGenerator, the two number formatters are named numFormat7 and numFormat5. Those names say nothing about what each one formats, and the digits in them don't match any width actually used. That makes the message-ID building code hard to read and easy to misread. Please rename them so their purpose is obvious. ID output must not change.

IdGenerator builds a message ID in a buffer, sb. It appends the date in ddHHmmssss form, then a gateway id formatted with DecimalFormat("00"), which is always written as 0 here, and then the current seq formatted with DecimalFormat("0"). The formatters are called numFormat7 and numFormat5. It is unclear what the 7 and 5 refer to. They match neither the two-digit gateway pattern nor the unpadded seq pattern, so a reader has to look at each pattern and call site to work out which field each one fills.

I'll rename them after the field they serve: gatewayIdFormat and seqFormat. The patterns, the HELPER_POSITION argument, the order the parts are appended and the seq wrap at 65535 all stay the same, so IDs come out byte-for-byte identical. Both fields are private static, so the rename stays inside this class. Only the two declarations and their two format calls in the generator method need updating. No existing test should need changes. A test could check that a generated ID still has the date part followed by "00" and then the seq value.